The filter button's click listener reaches into CameraActivity through numbered static helpers with unclear names, so it is hard to tell what a click does. It should call the activity's photo-filter launch and TTPic download prompt by their real names, with no change in behaviour.

Right now onClick asks DeviceUtils.isAppVersionInstalled for "com.tencent.ttpic" with the value 10. If that check passes, it calls CameraActivity.access$6200 with the activity, appContext and gotoPhotoFilterAction. Otherwise it calls access$9400 with RISED_BY_FILTER_DOWNLOAD_TTPIC_URL. In both cases it then sends a delayed report, ReportInfo (5, 62), after 500 ms. Going by the arguments, those numbered helpers probably forward to openPhotoFilter and showDownloadDialog, but I should check that before relying on it.

I could keep the opaque accessors, but then every caller stays unreadable. Instead I will drop private from openPhotoFilter and showDownloadDialog in CameraActivity, leaving them package-private, and call them directly. That only works if the listener shares CameraActivity's package, which it probably does. The same cleanup applies to the beauty, take-photo, sdcard and init-task callers. A test should pin down three things: when the check passes, openPhotoFilter gets gotoPhotoFilterAction; when it fails, showDownloadDialog gets the filter URL; and the (5, 62) report fires with a 500 ms delay on both branches.